The screen tests each carry their own copies of the same small steps: granting storage permissions, idling the main looper, clicking, starting screens and reading text. PicToolsTest should stop repeating the permission setup and share one helper with the other screen tests, so they stay consistent.

Right now PicToolsTest's @Before method grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and MANAGE_EXTERNAL_STORAGE itself, through shadowOf on the Robolectric application. HomeShellTest has its own grantAll, which also adds READ_PHONE_STATE, plus its own idle, home and tab helpers. NetToolsTest has its own waitFor, open and text. These copies have already drifted, for example in how waitFor fails and how often it sleeps. ClickGate is already the shared test class that every test touches for the ButterKnife debounce flag, so I am moving the common steps into it as static helpers.

PicPdfTestBase would be the obvious home for the grant, but HomeShellTest and NetToolsTest do not extend it, so static helpers in ClickGate reach all of them. I still need to check that the shared grant covers the three storage permissions this test depends on, and whether it also grants READ_PHONE_STATE, which HomeShellTest used to get from grantAll. I am also importing the shared click, which idles after performClick so that the debouncer takes the next click. With that, the unused Manifest, RuntimeEnvironment and shadowOf imports can go. The existing PicTools tests should pass unchanged, which shows that the permissions are still in place.